A guided start through the navigation session's mode controller switches to GUIDED_NAV, offers the route as an alternate and starts the navigation service, but the resulting navigation state never reaches the session's broadcaster. Listeners registered on the session, including anything that waits for the route request on the map graph's event bus, therefore hear nothing. The state should flow through the session's broadcaster, which sends exactly one request for the chosen route. Guidance should run in the navigation service from the first state and end when the session is disabled, so one start path drives every listener consistently.

Today the graph test gets the mode controller from `graph(a_2.a).a().i` and starts guidance with a `so.e_2` for GUIDED_NAV and a one-route `m_2`. It then checks the mode, the alternate and that `NavigationService` was started. It never checks that the state reached the session's broadcaster (`ta.i`). The `d_2` provider builds the mode controller over the map view's context, metrics and executor, and as far as I can tell it never hands the state to the broadcaster. The service start probably comes from `GuidanceSession` itself, which holds a Context for that reason. So starting the service and notifying the session are two separate things, and only the first happens through this path.

My plan is to have `d_2` hand each navigation state to the session's broadcaster, built on the map graph's services (the `y10` dependency, which I keep as `graphs`). I also move the service start into the guidance listener `guidance2.y_2`: it takes a Context and calls `startService` for `NavigationService` on each state. That way the service starts because the state was broadcast, and not as a side effect inside `GuidanceSession`. `GuidanceSession` no longer needs the application. I could keep the start in `GuidanceSession` and broadcast as well, but then two paths would both start the service and could disagree. A single path is easier to reason about.

Other code has to follow. `NavigationStartTest` builds `GuidanceSession` without a Context, and it stops asserting the service start, because that start now belongs to the broadcaster path. `SessionBroadcastTest` passes `app` to `y_2`. It should now see several started services: the first has no `abortcurrentsession` extra, and the last one, from the disabled session, has it set. Any other place that constructs `y_2` or `GuidanceSession` probably needs the same update, and I still need to check for them.

In this test I set `options.c` to "route-1" so the route id is carried along. I subscribe to `tc.i` on `parent.B()` with a handler that runs inline and collects every event. After the start thread joins, the existing assertions still hold, including the service start. I also require exactly one request, and its `c` must equal `tc.j_2.c("route-1")`. Asserting the count catches a duplicate broadcast, for example if the state is dispatched once by the controller and again by the session.